The home tab is being rebuilt, and the helper that shows the first-run template guide no longer fits it. Nothing shows the guide when the home categories arrive. The helper still uses the old click, corner-rounding, config, preferences and permission helpers, which the rest of the app is moving away from. It should show the guide from the category list as soon as that list is set. It should keep the guide's existing rules, and it should not crash if the activity's content view cannot be found when the overlay closes.

Right now `showNoobTips` takes a list of `Detail` and returns early if the remote tips switch is off or the noob-tips flag is already set. Otherwise it keeps only the free templates and shows an overlay with a banner of their previews. Continue, close and back each remove that overlay from `android.R.id.content`. The caller has to pass the list in itself. The new home screen hands the helper its category data as a value, so I want that value to be the trigger.

My plan is a `categoryList` property on the helper. Its setter stores the value and calls `showNoobTips` with it. I prefer a setter to a new entry point because the home code only needs to assign the list. All the early returns (config off, flag set, no free templates) stay inside `showNoobTips`, so an empty or VIP-only list still shows nothing and sets no flag. The setter fires on every assignment, so repeated category refreshes call `showNoobTips` again. The `noobTipsShown` field already exists and probably guards against a second overlay, but I still need to check that it is actually checked and set on that path. If it is not, a refresh could stack two overlays.

Along the way, the helper has to move to the shared utilities. Clicks on the continue button go through the new `onClick` extension, which wraps `ClickUtils.applySingleDebouncing`, so taps closer together than the debounce time count once. That should match what `setOnSafeClickListener` was for. Rounded banner previews use `applyCorners`, which takes a Float radius and clips through an outline provider, so the `dp2px(12)` result needs a `toFloat()`. `RemoteConfig` and `AppPrefs` are now used directly, without `.instance`, so the local `prefs` just becomes `AppPrefs`. The activity now exposes `permissionUtils` instead of `permissionHelper`. `Priority` has to be Glide's own enum, since that is what the Glide request builder accepts.

There is also an edge case in closing the overlay. All three close paths look up `android.R.id.content` and call `removeView` on the result. If that lookup returns null, for example because the window is being torn down, the call fails. I will make each of the three calls null-safe. The overlay's back callback is still removed, and the close event is still sent on the continue and close paths, so back presses return to the activity even in that case.

I am leaving the continue logic alone. The index is still one less than the banner's current item. An out-of-range index still just closes the overlay. The media-picker flag is still read before it is set, so the proactive prompt comes only on the first pick. The close button still sets the noob-tips flag. The permission request in `selectTemplate` still only opens the picker when permission is granted.

A test should pin these down:
- Assigning a list with free templates shows the overlay once.
- Assigning a list with no free templates shows nothing and leaves the flags untouched.
- With the remote switch off or the flag already set, nothing appears.
- The close button sets the noob-tips flag and removes the overlay.
- After any close path, back presses reach the activity again.
- A second assignment while the overlay is up does not add another one.